The multi-purpose holder class no longer fits the rest of the project. It still acts as a Glide image-header reader, a refresh hook that starts audio-book payments, and several unrelated constructor variants. It still refers to callback names, collaborator types and field names that the surrounding code has since renamed or replaced. It should serve only the listener, binder and view-binding roles it is still used for. Its callbacks should line up with the current interface method names, and it should use the standard library types directly, so that it builds and dispatches correctly again.

Right now the holder implements ImageDataReader and Refreshable alongside its binder and listener interfaces. Types 12 and 13 answer decodeBitmap, readOrientation and getImageType. Type 12 works over a rewound ByteBuffer and type 13 over a ParcelFileDescriptorRewinder, walking a list of header parsers. refresh routes types 2 and 7 and a default branch into startPayment on the audio-book presenters. Extra constructors build a Choreographer-backed type 1, a request-holding type 8 and the descriptor-backed type 13. None of that belongs with the login, category-sheet and services callbacks that make up the rest of the class. The order flow probably now reports through a dedicated BookCallback, which calls onPurchaseResponse or startPayment itself, so the refresh route is redundant.

I'm dropping ImageDataReader and Refreshable from the implements list, along with the three image methods, refresh, and the type 1, 8 and 13 constructors. I'm not keeping them as dead branches. Every one of those constructors has to go, or some other code could still build a holder whose type no longer has matching behaviour and would fall into an unrelated default branch. Before I delete them I need to find every caller of those constructors and of decodeBitmap, readOrientation, getImageType and refresh, and move each one to whatever now owns that work. That work probably lives in other classes that are changing alongside this one.

The remaining callbacks need to match the interfaces as they are declared now. The method that was showError becomes onError, and onRemoveError becomes onSuccess. The bodies keep their per-type switches, so type 25 still reaches MservicesActivity. The category-sheet branch calls dispatchToastError instead of showErrorToast. bindWelcomeText becomes bind and gains @Override, which probably satisfies ScreenBinder or LabelBinder; I'll confirm which one. attachTextWatcher and syncState lose @Override because no remaining interface declares them, and I still need to check that any direct callers use them as plain methods.

Several references also need updating to current types. The login handler is typed as a Kotlin Function1 instead of LoginInteractionHandler, in both type 20 and type 26 constructors and where attachTextWatcher casts tertiary. For that to work, LoginTextInputWatcher's constructor has to accept a Function1, which I need to check. The multipart slot uses okio.ByteString.encodeUtf8 and okhttp3.MultipartBody.MIXED directly instead of the wrapper helpers. createDefault fills plain HashMaps with the same keys. The repository field is read as libraryLocalDataSource. The Realm task and callbacks use the current class names DispatchTask, CallbackDispatcher and RealmTransactionCallback with the same arguments. The type 4 constructor takes a GeneralContentViewHolder instead of a BookCoverController and still reads its presenter to compute the elevation. The Glide ImageType import goes too.

There are a few edge cases. Type 26 still takes the sign-up default branches in bind and attachTextWatcher. A null binding still makes bind and attachTextWatcher no-ops. Every field still has to be cast to exactly what its type stores. Changing the handler's declared type is harmless at runtime only if every constructor caller now passes a Function1. A leftover caller passing the old handler type would no longer compile, and I'd rather catch that at build time than as a ClassCastException later.

For tests, I want to pin down several behaviours. createDefault should produce maps with the listed keys and null values. The multipart branch should store an encoded ByteString in primary, MIXED in secondary and an empty list in tertiary. onError for the category-sheet type should stop progress and show the server-error string. onSuccess for that type should start the asynchronous Realm write and dismiss the sheet. bind should fill the login texts for type 20 and the sign-up texts for type 26. Beyond those, a full build is the real check that no caller still depends on the removed constructors or methods.